Several hand-maintained data binding classes for the merchant screens check hard-coded integers instead of the binding resource ids. Examples are the literal 84 reported when the view model changes and the literal 0 meaning "whole value changed". Those numbers only match while the generated id table keeps its current order. When a bindable property is added or renamed, the ids can shift, and the add-merchant form would then stop updating or would report changes under the wrong property. The wanted outcome is that these bindings keep reacting correctly however the generated ids are numbered.

In AddMerchantBindingImpl, the viewModel setter sets bit 0x20, calls notifyPropertyChanged(84), and requests a rebind. Each of the five field handlers sets its own dirty bit (0x1 through 0x10) and returns true only when fieldId is 0. Examples are onChangeShoppassWordSecond, onChangePromoterPhone, onChangeShopPhone, onChangeShoppassWord and onChangeShopName. The setter uses 84 as the viewModel variable id. It is probably the same id that setVariable accepts, as a comment in a sibling binding says. Nothing in the code ties these literals to the generated BR class, so a regenerated table can quietly disagree with them.

The fix is to refer to the symbolic ids directly. I will use BR.viewModel in notifyPropertyChanged and BR._all in each field check. BR comes from com.zt.commonlib, the same class the sibling bindings import in this change, so every binding reads from one table. I could instead just renumber the literals, but that fixes the problem only until the next reorder. A shared constants file copied from BR would drift the same way. Using the generated fields is the only option that stays correct automatically.

The same substitution has to be made in the other bindings in this group. FragmentAddMerchantRegisterBinding2, AddSubordinateBindingImpl, SubmitMerchantInfoBinding2 and SubmitMerchantInfoBinding4 all have the same 84 and 0 literals. SubmitMerchantInfoBinding4 also checks per-property ids such as 54 and 56, which become BR.idRealName, BR.identityNum and the rest. I still need to check that every one of those names exists in the commonlib BR. The sibling bindings' setVariable methods probably compare against 84 as well and need the same treatment. That still needs a look.

A test should pin down a few behaviours. Setting a new value on an ObservableField marks only that field's bit and triggers a rebind. Setting the view model notifies under BR.viewModel. A notification with an unrelated property id returns false and leaves the dirty flags untouched.